Sorting the unjoined trade list by pay time is unreliable. The comparison breaks the sort contract when pay times are equal or missing, so the sort can fail or give an unstable order. The list should show the most recent pay time first, place trades with no pay time at the end, and never fail because of equal or missing values.

In processRespondData the comparator returns 1 whenever either pay time is null, so two trades compare as "greater" in both directions. For equal pay times it returns -1 both ways, because it tests with >=. Both cases break the Comparator contract: it is not antisymmetric and never returns 0. Collections.sort may then throw an IllegalArgumentException or produce an arbitrary order. I'll make the comparison consistent. Two nulls compare as 0. A null on the left gives 1 and a null on the right gives -1, which sends nulls last. Otherwise the larger pay time comes first, and equal values give 0. I'll also update the comment above the sort so it no longer describes the old null behaviour.

While I'm in this thread I'll also have invoke run on a local OrderPayWorker reference instead of the field. mOrderPayWorker is stopped and set to null elsewhere, probably from another thread, so a local guards against it being nulled or swapped mid-call. That needs confirming.

A test should sort lists with duplicate pay times, several nulls, and a mix of both. It should check that no exception is thrown, the non-null entries are in descending order, and all nulls come last.